The coupon history screen should show, for each used coupon, the name of the store where it was used. Today the step that combines the store list with the used-coupon list relies on an unclearly named helper, so store names are not reliably attached to the history.

CouponHistoryLoader zips two single sources. One is the coupon usage list, mapped through CouponUsingListMapper with an empty ArrayList as its fallback. The other is probably the store locations, mapped through LocationListMapper. The combining function is currently androidx.media3.extractor.text.webvtt.a_2(). That name is unclear and says nothing about coupons or stores, so I can't rely on it to match each history to its store. I'll replace it with a small BiFunction in the couponapi package. It builds a map from location id to name and copies each CouponHistory with locationName set. Keeping it as its own named class makes it testable apart from the Rx chain.

Edge cases: a history whose locationId matches no store, and a store whose name is null, should both get an empty string rather than failing. The argument order matters, with locations first and histories second, so I need to confirm the zip's source order matches. CouponHistory probably needs to be a data class with locationId and locationName fields for copy to work, and I'll check that. Tests should cover a matched name, a missing id, a null name, and that history order is preserved.